When I pick a date for a new recording, the start time ends up in the wrong year, about 1900 years in the future, so the recording is scheduled far off and never happens. Choosing a date in the date dialog should keep the chosen year.

In the DIALOG_DATE branch, the code builds startTime with the deprecated java.util.Date constructor. It passes dp.getYear() straight through and keeps the hours and minutes from the old startTime. That constructor counts years from 1900, but DatePicker.getYear returns the full calendar year, so picking 2024 produces a date in 3924. The comment there even notes the mismatch, but the code ignores it. The smallest fix is to subtract 1900 from the picker's year and reword the comment. Moving to Calendar would be cleaner, but the rest of this method probably still relies on Date's deprecated getters, so I'll stay with the current style.

The end-time adjustment that follows compares endTime against startTime and moves endTime forward one day. Before this fix, a far-future start always triggered that move, so it should now fire only when it truly applies. A test should pick a date, then check that startTime's year, month, day, hours and minutes match the choices, and that endTime moves forward only when it actually comes before the new start.